The document tests in DokumenteTest repeat the same steps in two places: build a document dialog, show it, wait until it appears, click its print button and read the message that follows. The only difference is which dialog is used. Each new dialog test would copy this sequence again. I want the steps written once so every test reads as "print this dialog and check the message," which keeps the tests short and consistent.

Right now datenschutzerklaerungMitLeeremAmtUeberDenDialog and nameAusserhalbDerSchriftMeldetDassKeinPdfEntstand each create their dialog through edt, then call pack and setVisible inside spaeter, call warten with the concrete dialog class, click the ICON_DRUCKEN button found by knopf, and finally call meldung(). Only the dialog type and what happens to the message afterwards differ. The first test parses the text after the first newline as a PDF path. The second compares the message to "Das PDF Dokument konnte nicht erstellt werden!". I'll pull the shared part into a static helper that takes a JDialog and returns the message string. That needs a javax.swing.JDialog import. I'm assuming both dialog classes are JDialog subclasses, which is probably true because they have pack and setVisible, but I should confirm.

The one real decision is what to pass to warten. Each test currently passes a class literal. Inside the helper I'll pass dialog.getClass() instead, so the caller doesn't have to give the type twice. That keeps the behaviour the same as long as warten looks for a window of exactly that runtime class, which I should check. Creating the dialog stays at the call site inside edt, because construction has to happen on the EDT. The assertions do not change, so the tests should pin down the same things: the name appears in the generated text, and the failure message appears when the name contains a character outside the font.